Stopping an observations gatherer is not reliably coordinated with its polling thread. The stop flag is guarded by locking on the flag's own value. That value is replaced when stop is called, so the thread and stop() may not share a monitor. Closing the store or sending the shutdown notice happens outside any lock. The gatherer thread can also still be building its local stats model after stop() has cleared the store. Stopping should be race-free: once stop begins, the thread should not set up or poll against a closed or cleared store.

Right now `stop()` does `synchronized(interrupted)` and then assigns `interrupted = Boolean.TRUE` inside that block. The polling loop also synchronizes on `interrupted` after each sleep. Because the field is reassigned, the two sides can lock different objects: `Boolean.FALSE` before the assignment and `Boolean.TRUE` after. These are also shared JVM-wide constants, so other code locking on them could interfere. After the flag is set, `stop()` releases the monitor and only then calls `RMPostDataUtil.sendStop` or `store.close()` and nulls `store`. The gatherer thread meanwhile calls `populateStatsModel` with no check of the flag at all. A stop that arrives during startup can therefore close or null the store while the model is being populated against it.

I'll add a dedicated final lock object and use it in both places that currently lock on the flag. I'll widen `stop()`'s critical section so that setting the flag, the post-mode shutdown or the store close, and `store = null` all happen atomically. On the thread side, `populateStatsModel` moves under the same lock, behind a check of `interrupted` that returns early. Setup then either completes before stop takes effect or never starts. I considered making `interrupted` volatile instead. That would fix visibility but not the ordering between setup or polling and closing the store, so a shared lock is the better fit. The in-loop check already holds the lock while reading the flag. What happens inside that branch still needs a look to confirm it touches the store under the lock too.

Edge cases: a second `stop()` should do nothing because `store` is null; `sendStop` now runs while holding the lock, so a slow remote call can delay the polling thread; and a stop before setup must make the thread exit without populating. A test should call stop before the thread reaches setup and assert nothing is populated. A second test should call stop twice and assert the store is closed once.